Every server-backed Robolectric test declares the same static StubServer field and the same @BeforeClass/@AfterClass pair to start and stop the stub server. FootballTest is one of them. This boilerplate should be removed and the lifecycle handled in one shared place, so server setup stays consistent and new tests don't copy it.

FootballTest currently keeps a private static StubServer and starts it with Host.startServer() in a @BeforeClass method and stops it with Host.stopServer(server) in an @AfterClass method. ContinueWatchingTest does exactly the same. NetworkManagerTest wires the StubServer by hand and sets and clears ServiceGenerator.SERVER_PROPERTY itself. There is already a ServerTest base class in the host package, and at least one other test imports it. I'll have FootballTest extend ServerTest and drop its own server field, both lifecycle methods, and the now-unused AfterClass, BeforeClass and StubServer imports.

I'm choosing inheritance over a JUnit ClassRule because the shared base already exists and the other tests are moving to it the same way. The Host import stays, because the test body probably still calls other Host helpers. That needs a quick check. I need to confirm that ServerTest really starts the server before the class and stops it after, the same way Host.startServer() and Host.stopServer() do. I also need to confirm that no test body refers to the removed server field. The existing goal-push test is enough to show the lifecycle still works.